The view visibility helpers are hard to read because their local variables have meaningless names. `v` holds the fraction of the view currently on screen, and `width1`/`height1` hold the minimum size a view must reach to count as large enough. Rename these to descriptive names so the logic can be reviewed and maintained without decoding it. Behaviour and public signatures must not change.

In `View.isMostlyVisible`, a local `v: Double` is computed from `currentViewRect`. When the rect's left edge is non-zero (the 左滑 case) it is `(width - currentViewRect.left) / width`, with further branches for the other edges and 1.0 when the view is fully shown. The function returns `v > percent`. In `isLargeEnoughOnScreen`, `width1` and `height1` are thresholds taken from the longer and shorter display dimensions scaled by `percent`. For landscape the longer dimension goes to width, otherwise to height, and the result is `width >= width1 && height >= height1`. Neither name says what it holds. So I'm renaming `v` to `visibleRatio` and the pair to `minWidth`/`minHeight`, which match how they are compared. `ViewVisibilityHelper` has the same ratio logic with a `v` variable, so it gets the same rename to keep the two consistent.

This is a pure rename. The comparisons stay `>` for the ratio and `>=` for the sizes, and the branch order, default `percent` values and the existing comment about the 1080x2340 example stay as they are. I'm not merging the duplicated helper into the extension, because that would change call sites and goes beyond the scope here. No new test is strictly required. Existing tests on the boundary cases should pass unchanged: a ratio exactly equal to `percent` returns false, and a size exactly equal to the threshold returns true.